The pixmap canvas leaks graphics contexts. Each repaint, each mouse drag while drawing a line, rectangle or circle, and each plotted point obtains a fresh Graphics and never releases it. A long editing session therefore piles up contexts that are held until the garbage collector gets to them, and those contexts can hold native drawing resources. Every context the canvas obtains should be released as soon as it has been used. What appears on screen and in the off-screen image must not change.

In `paint`, the code fills the background through `gs`, draws the grid and the set pixels, and then copies `osb` to the screen through `g`. `gs` is never disposed. That is true on the normal path, and also on the early return taken when `fieldPixelSize.width` or `fieldPixelSize.height` is less than 1. In `pixmapCanvas_MouseDragged`, the LINE, RECT and CIRCLE cases each call `getGraphics().drawImage(osb, 0, 0, this)` as a one-off chained call, so the context is dropped without being released. `plotPoint` also fills a cell through a local `g` and leaves it open. Since the drag ghosts are drawn by passing a null buffer to `bresenhamLine`, `boringRectangle` and `bresenhamCircle`, that path probably runs through `plotPoint` once per pixel on every drag event. That makes it the most frequent leak.

The fix is to dispose each context right after its last use. In `paint`, I release `gs` both before the early return and before the final `g.drawImage`. `g` belongs to the caller, so it stays open. In the drag handler, the chained call becomes a local `screen` that is drawn to and then disposed before the ghost shape is drawn, and `plotPoint` disposes its `g` after the fill. I considered caching one Graphics per canvas instead. It would go stale when the component is resized or hidden, and `osb` may be recreated, so short-lived contexts that are disposed promptly are simpler. Wrapping the calls in try/finally would also work. The drawing calls here are not expected to throw, though, so an explicit dispose at each exit keeps the methods readable.

The output should not change at all. A test should paint and drag in each mode and check that the canvas contents and the saved image are the same as before. It should include the case where the pixel size is zero, to cover the early return.